The grammar point filter task is out of step with the review panel module. It should decide whether to load review stats from the current header list, which matches the header cache it filters against. It should also build and hand those stats over the way the review panel now expects, so grammar filtering keeps feeding the review panel correctly.

Right now the task launches the learning-progress sync, then checks `viewModel.queuedItems()`. If that is empty, it keeps only the points whose ids are in `headerCache`, maps them to `ReviewStat(id, title, null)` and passes them to `reviewState.load` with the limit. A null cache yields null stats. The gate looks at queued items, but the filter uses the header cache, so the two can disagree. The review side probably now expresses these entries as `ReviewItem` and loads them through `loadWordStats`, so I move the check to `viewModel.headers()` and call the new loader.

I import `ReviewItem` under the alias `ReviewStat` so the construction site and the file's wording stay as they are, instead of renaming every use. The semantics I keep are these: a null cache still passes null, an empty allowed set passes an empty list, and `followUp` is still joined afterwards. I should check that `headers()` exists on the view model and that the constructor arguments match. Tests should pin three cases. With no headers, the loader gets the filtered items and the limit. With headers present, no load happens. A null cache gives null stats.